The retrofit interfaces and the competition type enum are being renamed across the app. Competition fetching has to keep working under the new names: the service must build its REST interface from the renamed one and accept the renamed type. Friend-ranking saves must behave exactly as before, and every caller must still compile.

Today `CompetitionService` holds a `CompetitionApi` built through `restAdapter.create`. Its `fetchCompetition` takes a `CompetitionType`, passes `type.getValue()` to `api.getCompetitors`, and on success compares the type against `FRIENDS`. Only in that case does it replace the saved friend set from the ranking items. Once the interface and the enum are renamed, the field type, the `create` argument, the parameter type and the `FRIENDS` comparison all point at names that no longer exist. I could keep aliases or thin wrappers under the old names. But the sibling services such as `PaymentService`, `AssetService` and `ActivityService` are switching their interface fields outright, so a plain rename keeps them consistent.

The logic itself stays as it is. `getCompetitors` and `getValue` are still called, and the friend-set rules still hold: duplicate ids are stored once, an empty ranking saves an empty set, and other types leave the set alone. `RankingsPresenter` has to take the renamed type and now calls `fetchCompetition` on `offerApi`. It is probably worth checking what `offerApi` resolves to. A test should pin down that `FRIENDS` rewrites the set with duplicates and empty rankings handled, and that other scopes leave it untouched.